The module view classes in the card list carry trailing comments on their @Override annotations. Each comment names the class or interface being overridden, for example ModuleView or View.OnClickListener. These comments add nothing the compiler or the IDE does not already say. They clutter every override and go stale if a method moves or a package is renamed. The overrides should read as plain @Override, with no change in behaviour.

In TuanGoodsTwoModuleView, updateTimeRange, renderModule, createContentView and addDefaultImage each sit under an @Override that ends in a line comment. The comment gives the fully qualified ModuleView name. The same pattern runs through the sibling views, such as SplitModuleView, MultiSpotModuleView, TabListModuleView and NavigationRoundModuleView. There the anonymous View.OnClickListener overrides carry an android.view.View.OnClickListener comment as well. The annotation already ties the method to its supertype, and the IDE shows which one. The comments are noise, and they are easy to leave wrong after a refactor.

I am removing only the trailing comments and keeping the annotations, so the compiler still checks every override. I am not touching the explanatory comments inside the method bodies. These include the note on exposure reporting in updateTimeRange, the VISIBLE (0) note in renderModule and the attachToRoot remark in createContentView, and they carry real information. Bodies, visibility modifiers and signatures stay as they are. The job spans many module view files, so I need to sweep every ModuleView subclass, and the listener overrides within them, for the same comment form. No test can pin down a change that only touches comments. The check is that the project still compiles and that a search finds no @Override followed by a trailing line comment.